In the notice detail screen, the method that fetches the notice is named as if it only fills in the views, and the local variable holding the notice body has a meaningless name. Rename both to say what they do, so the screen is easier to read, with no change in behaviour.

The onCreate method in NoticeDetailActivity calls initView and then setData. setData does not fill in the views directly: it builds a ProgressableRunnable whose run(ProgressableTask) loads the notice in the background. Filling in titleText, detailText and timeText happens later, in a separate method that takes the returned value. Someone reading setData next to that display code could easily take the two for the same step. Calling it getData makes clear that it is the fetch step. In the display code, the body comes from value.getType() with "|" replaced by a newline. It sits in a local called ss, which says nothing. I rename it to body, which matches the comment above it.

Nothing else in this file changes. Both renames stay inside the class: setData is private, so the onCreate call is the only caller I need to update. Before building, I should still search the project for any other reference to the old name, reflection included. Behaviour is identical, so no new test is needed. At most I check that a "a|b" body still shows as two lines.